In the generated strategy for fetching a function's allowed annotation, the fields that carry the annotation value and the failure trace into the lifted helper closures have opaque numbered names. They should have descriptive names so the code can be read and debugged without guessing what each field holds.

In get_function_allowed_annotation_0_1, once not_translated_allowed_anno_0_0 succeeds, the code builds a lifted698 and stores the incoming value in its field d_388. On the failure path it builds a lifted699, stores trace in f_388, and passes it to report_failure_1_0. The only change needed here is to name those fields for what they hold: allowedAnnoArg for the annotation argument and message for the trace that gets reported. The control flow, the null checks and the report_failure_1_0 call stay as they are.

The fields are declared in the lifted698 and lifted699 classes. Those classes, and any code that reads d_388 or f_388 inside them, have to be renamed at the same time, or the build breaks. That is the other part of this work. I still need to search the project for any other writers or readers of these fields. Because nothing about behaviour changes, the existing tests on annotation lookup and failure reporting should pass unchanged. The key checks are that it compiles and that the reported failure still carries the trace.